The response callbacks in the Aadhaar Pay screen, NPAdharpay, name their reply parameter sRresponse. The name is unclear and looks like a typo, and it is repeated wherever the reply is checked, parsed or shown. Other payment screens use the same name, and some also have names like urlRequarameters, aBuilder and confirm_msg. Please give these a plain, consistent name so the networking code is easier to read and search. Nothing else should change: the same replies must be treated as bank lists, JSON results or error text, and the dialogs must show the same text.

In NPAdharpay two StringRequestListener callbacks receive the server reply as sRresponse. The bank-list callback checks whether the reply starts with "[" and parses it as a JSONArray. On a parse failure it shows the raw text through showMessage and carries on with an empty array. Any other reply goes to showMessage as an error. The transaction callback checks for "{" and parses a JSONObject, returning after showMessage if parsing fails. It then branches on Success and Error. A JSON reply with neither key is shown with its braces stripped, and non-JSON text goes to an AwesomeInfoDialog unchanged. All the problem lies in the name. It reads like a slip, so a whole-word search for "response" misses these uses.

I will rename the parameter to response in both callbacks and update every use: the prefix checks, the parse calls, the showMessage error paths, the brace-stripping replace calls and the final setMessage. Each use is a read of the parameter and nothing is assigned to it. Kotlin matches overrides by signature, not by parameter name, and nothing calls these by name, so the rename is local. Wrapping the reply in a helper or sharing one listener across screens would also tidy the code, but it would change structure for no reason. The request is about naming, so I keep it to that.

One thing needs a check before I rename. Inside the anonymous object, a new parameter called response must not shadow a property the bodies need, such as a response field on the activity or on MainActivity. If one exists, the bodies would now bind to the parameter instead. That is probably fine, because every use already means the reply, but I will confirm it. The comments near these callbacks describe behaviour, not the parameter name, so they can stay. The same rename belongs in NPAeps and NPAepsFundsettlemnt. NPAepsFAAuthentication gets clearer names too: query and encodedRequest for sendAuthRequest's arguments, request for the builder and requestObject for the JSON body. In NPAepsFundsettlemnt, confirm_msg becomes confirmMessage and aDialog gets a clearer name. Other screens probably share the pattern and still need a search.

Behaviour should not change at all, so any test is a regression check. Feed the bank-list callback a valid array, a malformed reply starting with "[" and plain text. Feed the transaction callback a reply with Success, one with Error, one with neither key and plain text. Then confirm the same messages and dialog text appear as before, including the stripped-brace output.